The download continuation classes, StartContinuation among them, are typed against unclear short names like Y4.c_2, z0.l_2 and z0.i. These say nothing about what the classes extend or what the fields hold, so the coroutine state is hard to follow and maintain. The types should read as the real Kotlin coroutine, HLS playlist and segment types they are.

StartContinuation keeps locals alive across suspension points for the download start call. Today it extends Y4.c_2, its constructor takes a Y4.c_2 completion, and the playlist and segment fields are typed z0.l_2 and z0.i. Going by the field names and the segments list next to them, these are probably the media3 HLS media playlist and its Segment. The base class is probably the Kotlin ContinuationImpl. I'll switch the class to extend ContinuationImpl, have the constructor take a ContinuationImpl, and type playlist as HlsMediaPlaylist and segment as HlsMediaPlaylist.Segment, with the imports to match. The other fields and the super call stay as they are.

The same renaming is happening in the sibling continuations and in TextFetcher, so this file has to match them. DownloadEngine's suspend methods and every caller that constructs StartContinuation need a look, to confirm they pass a ContinuationImpl and read playlist and segment with the new types. Renaming alone should not change behavior. The real check is that the project compiles, and a test that runs a suspended download through resume should confirm the saved playlist and segment state comes back intact.